The print service compares against bare numbers in several places. It checks API levels as 26 and 29, and the HTTP forbidden status as 403. A reader has to know by heart what each number means. The same kind of literal turns up in nearby code: an API level in the Bluetooth permission check, a raw preferences mode in a test, and -1/-2 layout sizes in the main screen. The wanted outcome is that these checks read by name, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now PrintService has two kinds of bare literal. onCreate creates the notification channel only when SDK_INT is at least 26. onStartCommand passes the connected-device foreground type to startForeground only when SDK_INT is at least 29. The companion's start helper picks startForegroundService at 26 and falls back to startService below that. In the HTTP helper, a 403 response is turned into the bad-key message, and any other code outside 200..299 becomes "HTTP $code". All of this is correct. It just hides the meaning behind numbers.

The fix is to swap each literal for the platform constant with the same value. 26 becomes Build.VERSION_CODES.O, 29 becomes Build.VERSION_CODES.Q, and 403 becomes HttpURLConnection.HTTP_FORBIDDEN. The HTTP code in that helper is probably read from an HttpURLConnection, so the constant fits naturally. I will keep the `>=` comparisons exactly as they are. The 200..299 range stays a range, because no single constant expresses it and splitting it would make it harder to read. I could add small helper functions such as an "isOreo" check, but that adds new names for something the framework already names, so I will use the constants inline.

The same cleanup belongs elsewhere so the codebase stays consistent. BtPrinter's permission check should use Build.VERSION_CODES.S instead of 31. The test should use Context.MODE_PRIVATE instead of 0. MainActivity should use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, with the imports those need. Nothing should change at runtime, so the existing tests should pass untouched. The LAN print test, which checks copies, text mode and the acknowledgement notification, is the one that shows the service path still works.